The start screen has three bugs. Tapping Quest disables the Shopping button instead of Quest, so Quest can be tapped again and can open the situation screen twice. The "skip" check box can only turn the option on. Once saved, unticking it and continuing never turns it off. The title screen also does not clearly read the same setting this screen saves. The start screen's buttons should play the same button sound as the title and street screens. The start screen also needs to keep working with the renamed shared activity and helper methods.

In `onClick`, the `R.id.startQuest` branch locks on `shoppingButton` and calls `shoppingButton.setEnabled(false)` before starting `SituationSelectActivity`. Quest itself stays enabled, so a fast second tap can start the intent again. That looks like a copy of the shopping branch. The dress-up branch already explains why its button is disabled before `startActivity`, and Quest should follow the same pattern. I'll switch that block to `questButton`. I still need to confirm `questButton` is assigned in `onCreate` with the other buttons, because a null there would fail at the `synchronized`.

`saveSkipState` writes `skipKey` as true only when `skipCheck` is ticked. Nothing ever writes false, so one ticked visit makes the skip permanent. The title screen decides whether to go straight to `DressUpActivity` by reading `exitRequestedKey` from `preferences`. I'll have the start screen write that same key with `skipCheck.isChecked()`, so the title reads exactly what this screen saved. Writing the current state unconditionally is what lets unticking clear it. I'm keeping the synchronous `commit()`, because the title may read the value right after this activity finishes. All three button branches call `saveSkipState` before leaving, so every exit records the choice. Still worth a look: whether `skipKey` is read anywhere else, and whether anything should seed the check box from the saved value.

The rest follows the renamed shared API. The title, street and shrine screens now use `setMenuKeyFlag(getWindow(), true)` and `playSoundEffect`, and the street screen uses `getGirlId()`, so this screen switches from `configureWindow`, `setCharacter` and `playSe`. The helper's lifecycle call becomes `dataTransferManager.onResume()`, still made from this activity's `onResume`. The other screens play `MusicApplication.SE_VARIOUS_BUTTON` for ordinary buttons, so I'm replacing `SE_DECIDE` with it on all three start buttons. Anything else still calling the old names will need the same update.

Tests should pin down four things:
- Tapping Quest disables Quest, leaves Shopping enabled, and starts `SituationSelectActivity` once with `notWearing` true.
- Ticking the box and leaving through any of the three buttons stores true under the key the title reads.
- Leaving with the box unticked stores false, even after an earlier true.
- The title then sends "from new" to dress-up only in the true case.